The documents list adapter no longer builds: it refers to members that do not exist under the names it uses. This covers the dependency component wiring, the presenter's provider and attached-view property, the file utilities, the shared-preference navigator, the document repository, and several fields of the tablet item binding. The list must compile again and behave as before against the current APIs. That means the same row count, the same file icons, the same one-time supersede handling, and the same tablet and phone row layouts, so the documents screen keeps working.

Today `refresh()` builds a `SubcomponentBuilder` and takes the presenter and `fileUtils` from the resulting `ComponentFactory`. It then attaches the adapter to the presenter, which is what `source` returns. `getItemCount()` reports 1 until the presenter exists, and after that the size of the items reached through the presenter's attached adapter. The bind path reads and clears a supersede tracking id through the navigator, looks up the repository record, and fills the tablet or phone binding. The trouble is that many of these calls no longer match the types they target. The builder now exposes a `dependencies` property fed from `applicationComponent`, and the factory's provider is `documentsListPresenterProvider`. File utilities come from `component.getFileUtils()`. The presenter is a `BasePresenter<DocumentsListAdapter>`, so its attached view is `value`, the same property the on-device fragment now reads. Every use of `source`'s `adapter` therefore becomes `value`, in both `refresh()` and `getItemCount()`.

The file icon lookup is another mismatch. `getFileExtension` and `getFileIconRes` are called on `FileUtils` itself, as the on-device adapter now does. I will switch `showFileIcon` to that form. I am keeping the `requireNonNull` wrapper in `refresh()`, because it still fails early if the component yields nothing. The tablet binding's fields are named `actionView`, `idleState`, `downloadProgressBar`, `crossBtn`, `numberText`, `titleText`, `disciplineText`, `revisionText` and `modifiedDateText`. I rename each use of them in the helper that picks views, in the attachment-list hiding block, in the click listener setup, and in `bindDocumentDetails`. The phone `attachmentBinding` keeps its `moreButton` name.

For supersede handling, the navigator's methods are `getTrackingIdForSupersede` and `clearTrackingIdForSupersede`. The lookup goes through the presenter's `downloadRepository`, which has to become a public property on the presenter. The old code had a safe call on `documentId` but plain access on `title` and `revision`, which was inconsistent. Access is now plain throughout, which assumes the repository returns a non-null record. I should confirm that return type. The tracking-id check still guards the lookup, so it runs only when ids match, and the clear still follows, so it happens once.

`getDocumentAt` infers its type, so the explicit `DocumentDto` type arguments go. The phone and tablet paths pass `null` for one binding to `fetchDocumentItem`, and that relies on the presenter's parameters becoming nullable. In `onCreateViewHolder` the tablet holder takes `progressViewHolder.rootView` instead of an unrelated `view`, and the phone holder takes `documentItemBinding.rootView`, which is the property these binding wrappers expose.

One edge case worries me. `downloadProgressBar` is cast to `ContentLoadingProgressBar`. If the tablet layout ever inflates a plain `ProgressBar`, that cast throws at bind time, so I need to check the layout. An alternative would be widening `downloadProgress`'s declared type. That would touch every caller that relies on `ContentLoadingProgressBar` behaviour, so the cast is the narrower fix. The `isInitialized` guard in `getItemCount()` keeps its pre-refresh value of 1.

Tests should pin down a few things. `getItemCount()` should return 1 before `refresh()`, and after it the presenter's item count, or 0 when items are null. A row whose tracking id matches the navigator's should take documentId, title and revision from the repository, and the selection should be cleared so a second bind leaves the row untouched. On tablet with an attachment list, the download button, idle state, action view and progress bar should be hidden. Finally, the file icon resource should match `FileUtils.getFileIconRes` for the file's extension.